The evaluation page fragment builds its handler messages with bare integer codes such as 4353, 17830144, 269549584, 285282321, 286331153 and 1114129. These numbers say nothing about which page or action they trigger. A reader can't tell what opening the product card, the used-info page, the filters, the map, popping the filter back stack or refreshing the basket actually sends. If the receiving side ever changes a value, these call sites silently break. The fragment should refer to the project's shared named page-state codes instead, so the intent is readable and stays in sync with the handlers.

Right now the fragment creates `Message` objects and sets `what` to hard-coded integers before handing them to `mRootHandler` or `mFiltersHandler`. There are six sites:
- product card navigation uses 4353
- the used-info page uses 17830144 with a `ProductInfoDataset`
- the filters initialisation uses 269549584 with `getFiltersInitialDataSet()`
- the map uses 285282321 with a `GMapPointPriceVariantsDataset`
- back-stack popping in the filters handler uses 286331153
- `sendTaskRefreshBasketContent` uses 1114129 with an `UpdateResult`

The handlers dispatch on these values, so each literal must match whatever code the receiver switches on. The literal gives no hint of that link.

The need is readability and keeping both sides in sync. The project already has an enum package next to `EVType`, `NetError` and `PageContentState`. I plan to use the `PageStates` holder from that package, with these names:
- `PS_PRODUCT_CARD_PAGE_FRAGMENT`
- `PS_USED_INFO_PAGE_FRAGMENT`
- `PS_EVALUATION_FILTERS`
- `PS_PAGE_NEW_MAP`
- `PS_POP_BACK_STACK`
- `PS_TASK_REFRESH_BASKET_CONTENT`

I still need to check that `PageStates` defines each of these as an int constant usable for `Message.what`. I also need to check that each value is exactly the number it replaces; otherwise the handlers would route to the wrong page. A fresh local constants block in this fragment is the obvious alternative, but it would just move the magic numbers. Referencing the shared holder is what keeps the fragment and the handlers agreeing.

The surrounding logic stays untouched:
- the `isLoading` early returns
- the null checks on `mRootHandler` before sending
- the `saveValuesForComeBack()` call before the map message
- the back-stack count check after popping filters

The `obj` payloads also stay as they are. Only the `what` codes change, so behaviour should be identical if the values match. One thing worth a later look: `sendTaskRefreshBasketContent` sends through `mRootHandler` without a null check. That is outside this change.

Beyond this file, other fragments in the project probably use the same literals. The only extra edit here is importing `PageStates`.

A test should pin down that each message the fragment sends carries the same `what` value as before. The simplest check is an assertion that each named constant equals its former literal:
- 4353 for the product card
- 17830144 for used info
- 269549584 for filters
- 285282321 for the map
- 286331153 for popping the back stack
- 1114129 for the basket refresh

A handler-level check that each message still reaches its intended branch would confirm the routing end to end.